The `register` method in `PackageRegistrationClient` builds its registration work from an opaque, numerically tagged lambda block with casts and a null placeholder. It submits the work through a vaguely named executor method. The code should say plainly what it does, so maintainers can follow and safely change the registration path without changing its behavior.

Today `register` wraps `this`, the `RebuildHint` and the `RegisterOptions` in a `LambdaBlock` built with `Object` casts, a magic selector `14` and a `(char[]) null` argument. It then hands that to a `TaskInvoker` and submits the wrapped `AsyncCallable` via `manager.listeners.submitWithExecutor` on `MoreExecutors.directExecutor()`. Nothing in that code tells a reader which body selector 14 runs or what the null means. I'll give the callback its own type that takes the client, hint and options directly and is typed as such. I'll use a name that reflects that the listeners submit an async callable.

The `TaskInvoker` selector `9`, the direct executor and the returned future stay as they are. The comment about submitting on the calling thread still holds. The new callback class probably has to be created with the logic that selector 14 ran. The rename on the listeners type has to be applied wherever the old method is called; those callers still need a look. A test should pin down that `register` still runs the quota-management callback with the given hint and options. It should also check that the returned future completes the same way as before.